In the "trip now" order list, when loading the next page fails, every order already on screen disappears and the list goes blank. A failed page load should leave the loaded orders where they are and only stop the loading indicator. A failed refresh or initial load can still clear the list as it does now. Users should not lose what they were looking at because of a transient error.

Right now showError in FragmentTripNow_Fs always calls adapter.setOrders(null) and then ends both the refresh and load-more indicators. That same callback handles every failed request, whether it came from a refresh or from presenter.loadMorePrivate() in onLoadMore. So a failed next page wipes the whole list. The fragment can't tell these cases apart because showError only gets the message string. I could change the presenter contract to pass the kind of request. That would touch the presenter interface and its implementation. A fragment-side flag is smaller: I already keep isRefreshing, so I'll add an isLoadingMore boolean. I set it in onLoadMore just before calling the presenter, and clear it wherever a load-more finishes.

In showError, I skip the clear when isLoadingMore is set, then reset the flag and still call refreshComplete and loadMoreComplete so no spinner is left spinning. appendOrders also resets the flag, including on a null or empty page. Otherwise a successful "end of data" result would leave the flag stuck, and the next failed refresh would not clear the list.

One edge case needs a look: if a refresh starts while a load-more is still pending, the flag could be stale. I probably need to check how the recycler view stops those two from overlapping.

A test should show that a failed load-more keeps the existing orders, and that a failed refresh still empties the list. It should also show that the flag does not leak from one request into the next.